MemoryMonitor can only be started once. A second call to start throws, because it tries to reschedule a TimerTask that has already been scheduled. If start is called again, any earlier timer keeps running alongside the new one. Restarting the monitor, for example with a different interval, should work, and only one logging timer should be active at a time.

Right now the monitor builds one `MonitorTask` as a final field and passes that same instance to `timer.scheduleAtFixedRate` inside start. A TimerTask can be scheduled only once. So a second start on the same monitor fails, probably with an IllegalStateException from Timer. The existing comment even says start may be called only once. Also, start overwrites `timer` with a new Timer without cancelling the old one, so an earlier timer thread would keep running with no reference left to it.

My fix is to build a new `MonitorTask(this)` on each start instead of keeping it in a field. I also cancel any existing timer before creating the new one. I choose this over guarding start with an "already started" check, because restarting with a new interval or context is a reasonable thing to want. It also re-resolves the pid. The field and the TimerTask import become unused and go away.

A test should call start twice without an exception. It should then check that the first timer stops firing and the second keeps logging at the new interval.